When a document is opened, Observaciones and Fletes rows are flagged as duplicates when they only share one value with another row or lack a value. Such documents should open cleanly and keep every row, because only full repeats are real duplicates.

The duplicate check run when a document is opened probably compares rows on a single field, or treats a missing attribute as a match. Two cases follow. An Observacion named GRL with different contenido is taken for the existing GRL one. A Flete that has only a monto is also rejected. I want a row to count as a duplicate only when every field that identifies it matches. An absent attribute should not match a present one. This rule should hold across panels, which fits the Items work where repeating marcas and Cod Bulto is rejected but a marca equal to another item's number is not. I'll look at each panel's key definition and avoid a special case for one panel.

In the FletesPrecintosTest test I reopen with an empty document and take document "I". I add a second GRL observation with other contenido and a Flete carrying only a monto. The test then asserts that abrir returns 0 and that both Observaciones and Fletes show 2 rows. That shows nothing was dropped or reported.